The main screen no longer builds against the updated shared modules it depends on. The listener interface it implements, the fragment base class, the ad layout helper, the game data service, the image loader and the custom view pager have all changed their APIs, and tab view lookups are now typed as nullable. The screen must work again with these new APIs and keep its behaviour: tab headers set up the same way, login and logout side effects unchanged, the gray-user guide reported as 1 or 0, and the pager still not swipeable.

Today this activity overrides accountLogin(accountInfo) and accountLogout() from a listener it implements. It builds each tab header by finding a SwitchImageView and a TextView by id and using them directly. It calls isReady() on fragments before onSwitchIn(). It reports the gvip guide flag through a Boolean extension, data.userInGray.choose(1, 0). On login it calls AdLayoutHelper.computeAdWidth/getAdWidth as if on an object, and GameDataApi.refreshGameData(). On logout it preloads the background through ImageLoader.instance.loadImage, and at setup it calls setScrollable(false) on the content pager. The modules behind these calls have changed, so each call has to move to its new form.

The listener no longer declares the two account callbacks. It probably declares onPageSelected(pageId) and onPageHide() in their place. I don't want to move the login and logout bodies into the new methods, because other code in the activity may call accountLogin and accountLogout by name, and that still needs a look. So I turn both into plain methods and add one-line overrides: onPageSelected forwards its string to accountLogin, and onPageHide calls accountLogout. I should still check that the string passed to onPageSelected is really what accountLogin expects. As far as the lines here go, that string is only logged.

For the tab headers, findViewById is now typed as nullable. I use !! instead of safe calls, because a missing icon or title in the tab layout is a real mistake and should fail at once, not leave a blank tab. The tabHeaderView null check stays as it is, so a tab with no custom view is still skipped. The same fix goes in all five tab blocks: game, cloud, live, welfare and mine. The fragment check becomes isFirstVisibleDispatched() in both places that call onSwitchIn(), so onSwitchIn only runs once the fragment has seen its first visible dispatch. I should confirm this matches what isReady used to mean for each fragment, since a fragment that never becomes visible will now never get onSwitchIn from these paths.

The smaller swaps follow the new shapes. choose becomes a top-level function that takes the Boolean first. AdLayoutHelper is reached through INSTANCE, the Java-style way of reaching a Kotlin object. refreshGameData becomes startPreDownload. Whether that does the same work on login still needs checking in the game module. ImageLoader.instance becomes ImageLoader.preloader, and the URL moves from the second argument to the third. I have to check the new loadImage signature so that bgUrl does not land in the wrong slot. The isNullOrEmpty guard stays, so nothing is loaded when the setting is empty. setScrollable(false) becomes setSwipeEnabled(false). The listener is still registered before any tab is built, and setSaveEnabled(false) stays.

Other classes that implemented or called the old listener methods, or used the old helper and loader entry points, will need the same changes. The module versions that bring in these APIs also have to be bumped. Neither of those is in this activity.

Tests should check the following. Each tab header gets its selected and normal drawables, starts in the off state, and shows the right title. onSwitchIn fires only for fragments whose first visible dispatch has happened, and only while the tab is still listed. The gvip guide event reports 1 for gray users and 0 for others. Triggering the page-selected callback runs the login path: the banners change, ads load with both width values, pre-download starts, and the guide is requested. Triggering page-hide runs logout: the bottom banner is gone, the background URL is preloaded only when it is non-empty, and the mobile number is prefetched. Finally, swiping the content pager does not change pages.